The machine tile entity's code is hard to follow because its names mislead. The inventory list is called `size`, so a line like `size.size()` reads like nonsense. The update loop uses a vague `flag`. The recipe check works with `itemstack` and `itemstack5`, and nothing says which one is the expected result and which is the output slot. I want these renamed to say what they hold, with pointless casts and throwaway temporaries tidied away. Behaviour, saved data and recipes must stay exactly the same, so later fixes to the recipe logic are easier to review.

The class keeps its five slots in a private `NonNullList<ItemStack>` named `size`. The comment on that field gives slot 0 as the seed, 1 as the mob ball, 2 as the catalyst and 4 as the output. Every inventory method that touches a slot uses this list. So do the NBT read and write, the empty check, `canMake` and `making`. The name collides with the list's own method, and expressions like `this.size.size()` or `this.size.get(4)` make a reader stop and work out whether a count or a collection is meant. I'm renaming the field to `items`. It is private, so every reference sits inside this class and the rename stays local.

The update method tracks whether a craft finished this tick in a boolean called `flag`, then calls the mark-dirty method only when it is true. The comment beside it already says only a finished craft marks the tile changed. Calling the variable `crafted` makes the code say the same thing without the comment. The assignment happens in exactly the same branch, after `time` resets and `making()` runs.

In `canMake`, `itemstack` starts as a fresh mod seed. For recipe B it gets a copy of the seed's tag with `mobscropscount` raised by one, and then the item and tag comparisons on the output run against it. It is really the expected result, so `expected` fits. `itemstack5` is just slot 4, so `output` fits. I considered merging the repeated `seed.func_77969_a(expected)` tests into a single local boolean. That would change the shape of the control flow in a method whose conditions are already dense, so I'm leaving it for a separate, behaviour-focused change. Here I only rename.

Two small cleanups come along. The `(ItemStack)` casts on `get` are redundant because the list is typed. In the loop at the end of `making`, the temporary `item1` only carries `item.getContainerItem(itemstack)` into the `set` call, so I'm inlining it. The call still happens after the stack is shrunk and only when it becomes empty, so the argument it sees is the same. The loop variable `itemstack` there is already clear in context, and I'm leaving it alone.

Saved data is the thing to watch. The field name never reaches NBT. `ItemStackHelper` writes its own keys, and the only custom key is the literal "time", which stays as is. So existing worlds load the same. The tag keys "mobscropsid" and "mobscropscount" are string literals and stay untouched. The 64 limits and the comparisons against the inventory stack limit stay exactly as written. Nothing outside the class needs updating, though I'll do a quick project search for reflective or string-based access to a field called `size` in case something relies on it.

A test should pin down that nothing moved. A save and load round trip should keep all five slots and `time`. Recipe A should turn an ItemSeeds, a damage-1 ball carrying an id and a damage-0 catalyst into a mod seed with count 1. Recipe B should turn a mod seed with count 3 into output with count 4. A mismatched output id or tag should block crafting, and an output at 64 should refuse another. Inputs that run out should be replaced by their container item, and a completed craft should be the only thing that marks the tile changed.